The double-tap settings holder calls the left-side action `errorCode` and the right-side action `step`. Callers need comments to explain which side is which, and they are easy to misread. The holder and its users should name the two values by side, and behavior should not change.

Today `ClickState` holds two ints: `errorCode`, which starts at 0, and `step`, which starts at 1. The parser puts the category-1 byte (the left side's action) into `setErrorCode` and the category-2 byte (the right side's action) into `setStep`. `DeviceSettingActivity` then reads `getStep` for the right label and `getErrorCode` for the left, and needs a comment to say so. The names describe nothing about what the fields hold. I'll rename them to `leftAction` and `rightAction`, with matching getters and setters, and keep the defaults of 0 and 1.

I could keep the old accessors as aliases. I'd rather not, because that keeps the confusing names alive. The callers to update are the parser switch, the activity's `onSuccess` with its log line and comments, and the protocol test's assertions. Other users of `ClickState` probably exist and still need a search. A negative value still maps to 255 in the activity.

The test should pin down the defaults (left 0, right 1) and check that -1 comes back from `getRightAction` after the right side is written.